The NPC head-icon drawing reads its fallback icon lists from definition fields named clippingIds and textureIdsSub. Those names do not describe what the fields hold, so the code is hard to follow. The fields should be named for what they hold: head-icon archive groups and frames.

When an Npc is drawn and has no activeSequence, the head-icon code falls back to two arrays on npc.definition. The int array clippingIds supplies archive ids and the short array textureIdsSub supplies frame ids. The loop then walks frameIds and uses a slot only when both the frame and the archive entry are non-negative. The names suggest clipping or texture data, yet the values are used exactly like the sequence's seqIndices and seqTextures, which are icon groups and frames. That mismatch invites misuse elsewhere. The fix is to rename the definition fields to headIconGroups and headIconFrames rather than add explanatory comments at each use.

The behaviour here stays the same. The sequence still takes priority, and the null checks and the per-slot bounds on frameIds.length are untouched. The rename has to reach the NPC definition class and every place that decodes or reads these fields, probably the definition opcode parser and any code that copies or transforms definitions. I still need to look for those. Since this is a pure rename, a test should confirm that decoding still fills the renamed arrays. It should also confirm that head icons render identically both with and without an active sequence.